In the hanging protocol layout dialog, pressing OK while a cell in the layout table is still being edited loses the value just typed. Also, pressing OK or Cancel only hides the dialog, which stays alive afterwards. Closing the window should end it cleanly too. The wanted outcome is that OK keeps any in-progress edit and that every way of ending the dialog releases it.

The static entry method opens the modal dialog with setVisible(true), which blocks. When it returns, the method gives back defsCopy if allOK is true and null otherwise. Today the OK and Cancel listeners set allOK and call setVisible(false). The dialog is never disposed, so every invocation probably leaves a hidden window and its components behind. Worse, if layoutTable still has an active cell editor when OK is clicked, the typed text is never committed to the model. The caller then receives defsCopy without that last edit. I'll have OK check layoutTable.isEditing() and call stopCellEditing() on the current editor before setting allOK. I'm committing the edit rather than cancelling it, because OK should accept what the user sees.

Both buttons will call dispose() instead of hiding. The constructor gets setDefaultCloseOperation(DISPOSE_ON_CLOSE). Closing the window then also unblocks setVisible. allOK is probably left false in that case, unless an earlier invocation set it true, since it is static; it is worth a look. I'll update the comment near setVisible to mention closing. Tests should pin down that an edit in progress at OK appears in the returned defs, and that Cancel and window close return null.